The click-listener locals in the package detail binding's bind step are named viewModelOnClickA through viewModelOnClickF. Nothing in those names says which action each one triggers, so the only way to tell what summaryView, titleView, stateView, firstText, secondText and thirdText do is a comment above the block. Other bindings in the app are moving to one naming style that names the view-model action followed by AndroidViewViewOnClickListener. I want this binding to follow that style so readers can check each view's wiring from the name. Click behaviour must not change at all.

Right now, when the 0x3L dirty bits are set, the binding creates each of six listener objects once and reuses it afterwards. These are the Delete, Share, Back, Copy, Link and Action click listeners. Each is bound to the current MainViewModel through setViewModel, and the results go into locals named viewModelOnClickA to viewModelOnClickF. A second block guarded by the same 0x3L check passes them to BindingAdapters2.setDebouncedClickListener. D goes to summaryView, F to titleView, E to stateView, B to firstText, C to secondText and A to thirdText. The comment above that block is the only record of intent. It says summaryView opens the message list, titleView the expert analysis, stateView the supply/demand click, firstText the order list, secondText the user info and thirdText the wallet.

The problem is purely readability. The letters do not follow the order of the views, and they do not match the listener class names either. For example, the DeleteClickListener instance feeds titleView, which the comment says opens the expert analysis. Why those class names were chosen is unclear. A reviewer can only confirm that each view gets the right action by checking the letter, the comment and the view side by side. The other bindings being touched alongside this one all use names like viewModelOnClickUserInfoAndroidViewViewOnClickListener. That includes ImageCardBinding, UserProfileBinding, MeasureSummaryBinding and MainDrawerBinding. This file stands out against them.

I will rename the six locals from the comment's mapping, using the action plus AndroidViewViewOnClickListener. The names are viewModelOpenMessageList for summaryView, viewModelOpenExpertAnalyzeList for titleView, viewModelOnClickDemand for stateView, viewModelOnClickOrder for firstText, viewModelOnClickUserInfo for secondText and viewModelOnClickWallet for thirdText, each with that suffix. The user-info name matches the one ImageCardBinding and UserProfileBinding now use for the same view-model action, which is the point of sharing a style. I considered renaming the listener classes too, since names like DeleteClickListener are just as misleading. That would reach into class declarations and any code that refers to them, so it is a larger change than this one needs. I am leaving the class names and the listenerA to listenerF fields alone, and I am keeping the comment because it still says in prose what each view does.

The main risk is a mix-up. Each rename has to go with the same letter in the setViewModel assignment and in the setDebouncedClickListener call. Otherwise a view would silently get the wrong action and the code would still compile, because several views are passed differently typed listeners to the same adapter. I will rename one letter at a time, and for each check that the declaration, the assignment and the view it is passed to all line up with the comment. The null handling does not change. Each local still starts as null, is only assigned inside the guarded block, and reaches the adapter as null on any path that skips the assignment, just as it does today. The dirty-flag masks and the order of the calls stay the same.

Nothing outside this method should need to change, because these are method locals. Other files making the same kind of rename are handled on their own. It is still worth a quick search to make sure no logging or debugging helper refers to the old local names.

A test should confirm that behaviour is unchanged. It should bind a MainViewModel, click each of the six views, and check that each one triggers the action the comment gives it. Clicks must still be debounced the same way. Binding with a null view model should leave the views in the same state as before.